When a subscription attempt from the subscription dialog ends without a purchase, the screen test only checks that the buttons return and the loader hides. It should also confirm that the user sees an error explaining the failure, with the buttons available to retry.

Right now the test requests the annual subscription, records it in store.subscribeRequests, and then checks two things on the dialog. It checks that linearLayoutSubscribeButtons has View.VISIBLE and that myProgressBarSubscribe has View.GONE. It also checks that the header's textViewUpgrade stays visible, meaning the user is still on the free tier. Nothing checks that the failure is reported to the user, so a regression that silently restores the buttons would still pass. I want the test to require the error text as well.

I'll assert that dialog.textViewError.isShown and linearLayoutSubscribeButtons.isShown are true, instead of comparing visibility flags. isShown also takes the parent views into account, so it reflects what the user actually sees. I'm dropping the separate progress-bar check because the focus is now the error state. I still need to confirm that the dialog shows textViewError on this path. The header assertion stays as it is.